In the storage detail screen, a failed field check focuses the input, but the keyboard call toggles instead of showing. The keyboard can close or fail to open when the user needs to type. Also, the screen's static self-reference outlives the screen after it is closed. It should be cleared then, without wiping out a newer copy of the same screen.

When validation fails, the code calls `inputEt.requestFocus()` and then `toggleSoftInput(RESULT_UNCHANGED_SHOWN, HIDE_NOT_ALWAYS)`. A toggle flips whatever state the keyboard is in. If it is already up, the toggle hides it, the opposite of what the "toggled so the user can type" comment intends. I'll switch to `showSoftInput(inputEt, SHOW_IMPLICIT)`, which asks for the keyboard for that specific view and only ever shows it. `Tools.SetEditTextFocus`, `OrderDetailActivity` and `SellCartActivity` have the same toggle pattern and get the same fix.

The class keeps a static `intance` pointing at itself. Nothing here clears it, so the reference probably holds a dead activity after the screen goes away. I'll add `onDestroy` and null the field there. I'll only do that when it still equals `this`, because a second copy opened before the first is destroyed has already replaced it. Clearing it unconditionally would drop the live one. The same guard goes into the other activities that hold static instances. A test should confirm the keyboard is visible after a failed check whether or not it was already open, and that destroying an older instance leaves the newer handle in place.